In the QA list adapters, the bind method that fills each question/answer row keeps the current QAModel in a local variable named `character`. This variable holds a question-and-answer record, not a character, so the name misleads anyone reading or changing the binding code. The same misleading name appears in several fragments that bind QA rows, including QAMyBaseFragment. I want the local to carry a name that says what it holds, used the same way in every QA fragment. Behaviour must stay exactly as it is now; this is purely about readability.

In QAMyBaseFragment, `onBindChildHolder` fetches `qaModels.get(position)` into a final local called `character`. It then fills the question text, the questioner nick and school, the replier nick, the university name (into `replier_major_tv`), and the answer date. Comment and view counts above 99 show as "99+"; any other count is concatenated onto an empty string before `setText`, so it is not taken as a resource id. Both avatars are loaded through Glide with `rp_avatar` as the error drawable and `DiskCacheStrategy.ALL`. The only problem is the name. `character` is probably copied from an adapter template, and it tells the reader nothing about the `QAModel` it holds.

I'll rename it `qaModel`, which matches its type and the `qaModels` list it comes from. I considered giving the variable no name at all by calling `qaModels.get(position)` on every line, but that repeats the list lookup a dozen times and makes the lines harder to scan. A single well-named local is the better choice. I'm keeping it `final` as it is, since later code in the method may capture it. I'll also leave the surrounding oddities alone, including the `qa_item_listem_num_tv` spelling and the `replier_major_tv` field showing the university name. Renaming view ids would reach into layouts and is a separate job.

The rename has to cover every use in the method. That includes the lines past the count blocks that I don't change, between the counts and the Glide calls, where any leftover `character` reference would fail to compile. The compiler will catch any I miss, so a clean build is the real check. The same pattern exists in QAListenedFragment, QABaseFragment and QAFollowFragment, and I'm renaming there too so the fragments stay consistent. In QAListenedFragment and QABaseFragment that includes the `getQuestionerID()` comparison that picks the "回听" label, plus the activity-based price labels in QABaseFragment. QAFollowFragment's local isn't final, and I'm leaving it that way.

No behaviour changes, so no new test is strictly needed. If the adapters have binding tests, they should keep passing unchanged. A useful test would still pin down the existing behaviour: a count of 99 shows "99", a count of 100 or more shows "99+", and each text field gets the matching model getter. That way a slip in the rename, such as binding the wrong getter, would show up.